The POI selector drives its camera and marker animations through the tween library using short, meaningless member names and by writing straight into the library's public fields and static accessor map. Nobody can tell what a call such as a one-letter method on a timeline does without opening the library, so changes to selection animations are risky. The selector should use the library's readable, documented API instead, and import collection, vector and camera types from their consolidated packages. Animation behaviour must stay exactly the same: the same targets, durations, easing, paths, callbacks and occlusion timing.

Today the selector registers its tween accessors by pulling the static map `Tween.E` into a raw `Map` and putting `Poi.class` and `PoiFeature.class` into it. When a POI is focused, it builds a timeline with `Timeline.o()`, creates tweens with `Tween.q(target, type, duration)`, sets targets through `p(...)` or `o(...)`, assigns easing and path by writing the fields `s` and `t`, adds a waypoint with `r(0.0F)`, and pushes each tween with `timeline.p(...)`. It then writes `l = 9` and `k = callback` and finally calls `k(tweenManager)`. Elsewhere it calls `tweenManager.a()` to stop running tweens, `tweenManager.b(delta)` to advance them, and wraps the manager's field `a` in `Collections.unmodifiableList` to check whether any tweens are still active. None of these names say what they do.

I want every one of those sites to go through the descriptive API. Accessors are registered with `Tween.registerAccessor`. Timelines come from `Timeline.createParallel()` and take tweens through `push`. Tweens are created with `Tween.to` and configured with `target`, `ease`, `path` and `waypoint`. The callback is wired with `setCallbackTriggers` and `setCallback`, and the timeline starts with `start`. On the manager I use `killAll`, `update` and `getObjects`. I'd rather call setters than keep assigning public fields, because the setters are the library's contract and the fields are internals. Wrapping the old calls in local helpers inside the selector would only hide the same unclear names one level down, so I don't.

The risk is mapping each short name to the wrong meaning. I have to be sure `Timeline.o()` is the parallel factory and not the sequence one, that `Tween.q` is `to` and not `from`, and that field `s` is the easing and `t` the path. The 9 passed to `setCallbackTriggers` must be the same bitmask that was written to `l`. I keep each block's call order as it is. The first camera block sets the path before the waypoint, while the second sets the waypoint first, and I leave both that way. I also leave the easing as `TweenEquations.easeInOutExpo`, the 2.0F and `duration` values and the tween type ids unchanged.

For the occlusion check, `getObjects().isEmpty()` only needs the same emptiness answer as the wrapped list. Whether it returns a live view or a copy doesn't matter for that check, but I should confirm it reflects the manager's current tweens and not some cached state. The registration comment still has to state that accessors are static and apply to every tween created afterward. Once `Map` and `Collections` are no longer used here, their imports may be unused and need a look.

The imports move too. `ObjectList` now comes from `app.collections`, `Vector` from `app.math.linear.vector`, and `Camera` from `app.render.camera`. Other files already switch their `ObjectList` and `Camera` imports to those same packages, so this file has to follow or it won't compile against the consolidated types. I still need to check that the relocated `Vector` and `Camera` expose the same members the selector uses.

A test should pin the behaviour. After construction, tweens on `Poi` and `PoiFeature` should resolve their accessors. Focusing a POI should start one parallel timeline of five tweens, all sharing the same duration and ease, with the callback fired per the trigger mask. The second focus path should first clear any running tweens. The per-frame occlusion pass should do nothing while the manager has tweens. When it does run, a focused marker should get a 0.5-second tween to alpha 1.0 and skip the ray test.